The contact-us screen binding only exposes some views under older names: the main content container, the country input layout, and the issue and provider dropdown layouts. Code written against the names that match the layout ids (for example, the provider dropdown is found by the id provider_dropdown) has no field to reach. We want those views reachable under both the existing names and the id-matching names, pointing at the very same view objects. Existing callers must keep compiling and behaving exactly as they do now. This matches what is being done across the other screen bindings.

Right now ContactUsBinding has one public final field per view, all set in a private constructor that takes each view as an argument. Four of those fields carry names that don't match how the views are identified in the layout. The existing comments say so directly: providerLayout is "looked up by the id provider_dropdown, not a name matching the field", and the note on issueLayout warns that the layout breaks the lookup. The same is probably true of contactUsContentCl and countryEditLayout. So anyone reading the layout and expecting a field named after the id finds nothing, and has to know the older name.

Renaming the fields is the obvious alternative. But every existing caller uses contactUsContentCl, countryEditLayout, issueLayout and providerLayout, and renaming would break them all at once. Adding a second public final field for each view keeps the old names working and gives the id-matching names: contentLayout, countryLayout, issueDropdown and providerDropdown. The other bindings changing alongside this one use the same approach. Each alias gets a short "Same view as …" doc comment so nobody mistakes it for a separate view.

I'll assign each alias in the constructor straight from the parameter that already feeds the original field. There are no new constructor parameters, so the signature stays exactly as it is and bind() needs no change. That matters here because the constructor takes many parameters of the same type. Several are TextInputLayout, and a reordering mistake would still compile, so leaving the argument list alone removes that risk. The fields stay final, so each alias can never drift from its original after construction.

The main edge case is identity. Each alias must be the same object as its original, not a second lookup that could land on a different view or on null. Because both fields come from the same constructor argument, anything done through one, such as setting an error or changing visibility, shows up through the other. I also want to avoid alias names that clash with fields already in this class. contentLayout and countryLayout don't collide with anything here. contentLayout does appear in BottomSheetBinding too, but those are separate classes, so that's fine. issueDropdown and providerDropdown sit next to the existing issueItem and providerItem. Those are the AutoCompleteTextView children, and I'm not aliasing them.

Outside this class, the call sites that currently reach these views through the older names still need a look. I'm not migrating them as part of this. The aliases only make the id-matching names available, and switching callers over can happen later, one screen at a time. I should also check whether anything reflects over binding fields or counts them, since each alias adds another public field of the same type.

A test should inflate or bind the contact-us layout and assert that contentLayout is the same instance as contactUsContentCl, that countryLayout is the same as countryEditLayout, that issueDropdown is the same as issueLayout, and that providerDropdown is the same as providerLayout. It should use identity checks, not equality, so a mixed-up assignment would fail. It should also check that the original fields still hold the views they held before, so existing behaviour is pinned down alongside the new names.